Rename the single method of `DeviceSearcher.LanDeviceFilter` from `matches` to `accept`, so the filter reads like an ordinary accept/reject predicate. Every existing filter implementation must follow the rename, and which devices a filter lets through must not change.

Right now `DeviceSearcher.LanDeviceFilter` declares `boolean matches(DeviceScanResult)`. The broadcast handler calls it only when `filter` is non-null; a null filter accepts everything. It then checks that the serial number is not already in `foundIds` before reporting the device. I'm renaming the method to `accept` and changing the single call site in the handler. I'm not adding a second method or a default bridge, because that would leave two names for one job. The null-filter rule and the `foundIds` de-duplication stay exactly as they are.

Because this is an interface, every implementer has to change at the same time or the build breaks. The anonymous classes in `findDeviceInAp` and in `DeviceOtaManager`, both of which compare SSIDs ignoring case, need the new name. Other implementers probably exist and still need a search. A test should confirm that a filter returning false suppresses a device, a null filter passes it, and a repeated serial is reported once.